Several tests sign in with hard-coded login names such as "explore-page-viewer". The test backend state is shared, so a user with that name can carry follows, rooms, chats or balances from an earlier run or another test. These tests then become order-dependent and flaky. Each test should work with a fresh user every run.

Right now theExplorePageShowsItsRowsAndTheGlobalRooms calls TestBackend.closeAllRooms(), then state.login("explore-page-owner") and joins the owner into their own room. Then it signs in state.login("explore-page-viewer"). TestBackend.backend.state is probably shared across tests in the process, and login with the same name probably returns the same account. If so, anything a previous run left on that uid can leak into what the page shows. The simplest fix is to append System.nanoTime() to each name so every call makes a distinct user. I'm leaving the backend's reset behaviour alone because that would touch everything.

The same pattern shows up in many other tests: YouTube, recent rooms, rank, search, chat, live-over, room create and more. They all get the same suffix. roomOf names in the country tab tests appear to build their own owners, and I'm leaving them unchanged. The test's assertions still have to pass with the new, unpredictable names. That works as long as they read owner.uid and don't compare against a literal name.